The main screen keeps popping up the same announcement dialog. Every time the activity resumes, for example after returning from another screen or from a permission prompt, the popup is fetched again and a new copy is stacked on top of any that is already open. Errors from these startup requests are also reported badly: network failures and bad responses either show an unrelated or empty message or are silently ignored. The popup should appear once and not duplicate. Failures should give the user a short, accurate toast ("网络连接失败", "数据解析失败", or the server's message).

Right now `onResume` calls `rightDatelisthq()`, `requestPermissionsIfAboveM()` and `rightDatelistDiao()` every time. The popup request then posts `what = 7` to the handler, which calls `instanDiao()` and builds a fresh `AlertDialog` with `setCancelable(false)`. Nothing remembers whether a dialog is already up. So each resume, including the one after the permission request returns, can stack another copy of the same popup.

I'll take the popup fetch out of `onResume` and start it from the handler's `case 5`, which already runs the `isgf` visibility logic. It then follows that earlier step instead of every lifecycle bounce. The fetch can still happen more than once, so I'll also keep the dialog in a `diaoDialog` field, assign it inside `instanDiao()`, and let `case 7` build a new one only when `diaoDialog` is null or not showing. I considered removing the `onResume` call alone. But a second trip through `case 5` could still stack dialogs, so the guard is what actually prevents duplicates. Tracking the instance is also cheaper than a boolean flag, which I would have to reset on dismiss.

For errors, these callbacks send `what = 2`. Other requests in the activity set the shared `message` field before sending `2`, so `case 2` probably shows that field. The popup-related callbacks never set it, so the user sees stale or empty text. I'll add a `case 6` that toasts `msg.obj` through `ToastUtils.ToastCllShow`. The popup-related callbacks will send `6` with "网络连接失败" on `failed`, the server's `message` (via `optString`) on a non-"0" code, and "数据解析失败" from the empty `catch`. In the response handler that checks `!code.equals("0")` at the top, the trailing `else` also sent `2`. That would fire after the earlier check had already reported the same response, so I'll empty it to avoid a second toast.

The other requests further down already rely on `message` plus `what = 2`. There I keep the mechanism and just set `message` to "网络连接失败" in `failed`, and to "数据解析失败" in the previously empty `catch`, which now also sends `2`. I have not checked exactly what `case 2` does beyond that, so I should confirm it reads `message` as I expect.

Edge cases: `diaoDialog` is only ever assigned and never cleared. The `isShowing()` check therefore carries the weight, and a dismissed dialog allows a new one. Callbacks probably run off the main thread, which is why everything goes through `handler`. `optString` avoids a second exception if the server omits `message`. A test should resume the activity repeatedly and check that at most one popup exists. It should also force a network failure and a malformed body and check that each gives exactly one toast with the matching text.